ProjectAlerts reads its topics, zip collection and relevance judgements from one hard-coded Windows folder under one user's home directory. On any other machine, and in an automated test against a small stub dataset, main cannot find its input. The data folder should be selectable when the program is launched. When it is not given, the current folder should still be used.

Today main opens "C:/Users/jdoe/Documents/ETH/IR/topics" for the query list, points zipPath at the "zips" folder beside it, and builds a TipsterGroundTruth from the "qrels" file there inside the evaluation loop. All three paths repeat the same absolute prefix. The first argument is already required and picks the model: 0 selects term matching, and any other value selects language matching. The simplest fix is to read an optional second argument as a base directory, with the old folder as the fallback so existing runs behave the same. The three paths are then built from that base. I prefer a positional argument over an environment variable or config file because the test can call main with Array(model, "stubs/data") and capture stdout with Console.withOut.

For edge cases, the check is args.length > 1, so a missing second argument falls back cleanly. A trailing slash on the directory only gives a doubled separator. The stub data still has to satisfy the existing assumptions. Title lines must be at least 16 characters long, or substring throws. Topics 51 through 90 must all appear in qrels, because get throws on a missing one. The test should pin down per-query AP values, the MAP line, the 40 AP lines, and ranked output that is sorted by score, for both models.